The note-removal worker calls its work-request builder and result helper through cryptic single-letter names like e, a and c, plus successResult. This makes enqueue logic hard to read and review. It should use the builder's descriptive API so naming, input and building are obvious, matching other workers.

RemovePersonalNoteWorker's enqueue currently calls builder.e("queue_1"), builder.a(userVintage) and builder.c(), and performWork ends with successResult(). WorkRequestBuilder already exposes setWorkName, addInput and build. The builder's own comment says setWorkName replaces the name and any suffixes already appended, so order matters. Here the name is set before the input, which addInput may extend with a suffix. I keep that order. The unique work name comes from workRequest.tags.elementAt(0), and the policy stays REPLACE, so a newer removal still replaces a pending one in "queue_1".

I'm switching to the descriptive names rather than adding more aliases, because the other workers are moving the same way. setWorkName and addInput now return the builder, which would allow chaining, but separate statements keep this step small. Still to check: that success() exists on the worker base class with the same meaning as successResult. A test should pin down that the enqueued request's first tag and unique work name are unchanged for a given UserVintage.